The anime player activity declares its Compose state fields with opaque types such as U.X_2, U.W_2 and U.c0_2, and calls a bare j(...) to set an int. That hides what these fields are. They should be declared and used as the standard Compose runtime state types, with their named accessors. Readers can then see that they are observable state and how they are updated.

Today the activity holds isInitialized as U.X_2, built from U.r_2.J(Boolean.FALSE, U.Q.g), and systemUIVisibility as U.W_2, built from U.r_2.I(0). Its getters expose those same opaque types. In onCreate it reads the decor view's getSystemUiVisibility() and seeds the state by casting to U.c0_2 and calling j(int). The doc comment already says isInitialized is a Compose-observable flag. The other places that touch this kind of state are being moved to androidx.compose.runtime.MutableState, MutableIntState and State, and reads there become getIntValue(). So I'll type these fields and getters as MutableState and MutableIntState, and write the seed through setIntValue. I keep the U.r_2 factory calls as they are, since I'm only renaming the types that flow out of them.

Callers of getSystemUIVisibility() and isInitialized() probably hold the old types. They still need a look so they compile against the new signatures. The redundant cast in onCreate can stay for now because it is harmless. The runtime behaviour must not change. A check should confirm two things: after onCreate, systemUIVisibility holds the window's flags at creation time, and isInitialized starts out false.